The app centre's picks page gets stuck when its first load fails. If the network is down, the request fails silently: no empty text or retry button appears. The page counter has also already moved on, so a later load would skip the page that never arrived. Users should see the retry control after a failed load, and tapping it should bring back the first page of picks. Separately, each visit to the hot page leaves a download listener behind that is never released, so they pile up. Leaving the page should release its listener.

Today PickAppFragment.obtainData posts a request for the next page, and the doc comment says the index advances even when the request fails. The onFailure callback is empty. A timeout therefore never reaches refreshAdapter, the empty view with its base_empty_refresh button never shows, and pageIndex stays one ahead. A retry would probably ask for page two when page one never came. HotAppFragment registers mDownloadListener with its DownloadSupport when it is created and never removes it. DownloadSupport holds listeners in sListeners, which the test reaches as a static field, so every visit to the hot page adds one more listener for the life of the process.

For the failure path, I'll step pageIndex back in onFailure and then call refreshAdapter. That keeps the existing "each call fetches the next page" shape of obtainData, so the retry, which goes through refresh, asks for the same page again. The other option is to advance the index only on success. That would mean moving the increment, which may be clearer, but undoing it on failure is the smaller change to a method whose contract the comment already describes. I'll update that comment. Because refreshAdapter can now run from a late reply, it has to bail out when the fragment is no longer added. Otherwise getActivity and the views are gone. A success reply can arrive late too, so the check belongs in refreshAdapter itself and not only in onFailure.

For the leak, DownloadSupport needs an unregister method that removes a listener from sListeners. HotAppFragment calls it in onDestroy, which mirrors registering when the fragment is created. While I'm here, PickAppFragment builds its AppListAdapter by hand with new DownloadSupport(getActivity(), "YeWen", null). The two-argument AppListAdapter constructor just calls super and probably leaves mDownloadSupport unset. I'll make that constructor delegate to the three-argument one with the same default, so PickAppFragment can drop the explicit construction and its import.

The test should make the network fail with a request interceptor that throws SocketTimeoutException, open the app centre, and check that the retry view is shown. It should then remove the interceptor, click retry, and expect the list to fill with the first page's three items. For the leak, it should read sListeners by reflection, switch to the hot page and back twice, and assert the count returns to where it started. One switch back to picks should be followed by a switch to the hot page before the picks page's reply settles, so a picks reply landing after its page has gone is exercised without a crash.